The map test suite covers only the happy path of loading devices onto the map. Several behaviours have no coverage. Markers should be coloured by each device's state (online by GPS, LBS or WIFI, and offline). A failed refresh should show the network-error toast and keep the current device list. When every shared device is removed, the selection should clear and the user should be sent back to login. The info window's parameter separators should track how many parameter codes are configured. Regressions in any of these would currently go unnoticed, so tests should pin them down.

The existing test tickLoadsFirstGroupsDevicesIntoGalleryAndMarkers logs in, loads the first group, and checks the gallery and markers. For the markers it checks the count of five, a title, and a latitude. It never looks at marker icons. It also stops before any later refresh, so the refresh-failure path goes unexercised. Marker colour is the main way a user reads device state on the map, so I want the icon checked directly.

To check colour, I can read a pixel near the corner of each marker's icon bitmap and compare it against the expected background. The order is green for online GPS, orange for LBS, purple for WIFI, and grey for offline. Reading pixels needs real rendering, so I annotate that test with GraphicsMode NATIVE. This is more direct than asserting on some internal colour choice, and it catches drawing regressions as well. In the same test I stop the server and fire the TimeIntervalService broadcast. Then I wait for the app_NetworkError toast and assert that deviceListModelList still holds five entries, so a failed poll does not wipe the list.

For the empty-list case, a new test removes every share in group 11 through RemoveShareDAL, using the stored Access_Token. It covers device ids 101, 102, 103, 104 and 106. It then triggers the same broadcast. The refresh is asynchronous, so I poll with waitFor until DeviceID becomes -1, rather than asserting straight away. After that I expect IsShared to be true, LoginActivity to be the next started activity, and the main activity to be finishing. The list of ids has to match the fixture data; that needs a check against the server setup in AppTestBase.

For the info window, I write DeviceParams into prefs and call setInfoWindow on the fragment directly, so no polling is needed. With the single code "203" I expect only the last view to be visible. With the four codes "201,202,203,204" I expect the visibility pattern true, false, true, false, true. Whatever the five views are, their visibility has to follow the number of configured codes. These expectations rely on the assertVisible and fragment helpers. Whether those helpers exist, and which views assertVisible inspects, still needs a look.

I also need the LoginActivity and GraphicsMode imports. Alongside this, I add a small RulesTest for pure logic. It covers UTC-to-local conversion in getStringToCal, pinned to Asia/Shanghai and restoring the default zone afterwards. It also covers the battery, signal, satellite and location-type icon thresholds at their boundaries, such as 60 versus 61 and 20 versus 21, plus the empty and null inputs.